The new home screen misbehaves when the user leaves it and comes back. Each time its view is rebuilt, another slider timer starts and the old ones are never stopped. The slider images are added again, so the list holds duplicates. After a manual swipe, the auto-advance sits on the same page for an extra tick. Stopping the screen can also crash, because it touches a video player that has already been released. The slider should advance cleanly and stop when the view goes away. The images should appear once, and stopping should never crash.

Right now a local `Timer` is scheduled every time the view is created and is never cancelled. Each visit leaves one more timer thread behind. Each of those threads keeps posting `Update` to the Handler after the view is gone. The loop that copies `IMAGES` into `ImagesArray` appends to a list that outlives the view, so every recreation adds the same images again. `onPageSelected` stores `position` in `currentPage`, so the next tick selects that same page before moving on. `onStop` calls `player1.stop()` without checking for null. The start comment says `onPause` releases and nulls the players, so this probably throws whenever `onPause` has already run.

I'll keep the timer in a field and cancel it in `onDestroyView`. That matches its lifetime to the view rather than to pause and resume. It is also what the sibling `HomeFragment` gets. The timer is probably always assigned in `onCreateView`, so the cancel needs no null guard, but I'll confirm that. I'll clear `ImagesArray` before filling it instead of reworking the adapter. `onPageSelected` will store `position + 1`, which means `Update` must still wrap correctly when the user swipes to the last page. I'll check that its bound against the page count handles `currentPage` reaching the end. In `onStop` I'll guard for null and also release and null `player1`, so that `onStart` always builds a fresh player. The start comment needs updating to match.

A test should recreate the view several times and check that the number of live `Timer-` threads does not grow. It should also check that the image count stays the same and that stopping after a pause does not throw.